The error screen fragment no longer builds. It reaches the shared speech options and sound player through singleton accessors whose names don't match those the rest of the UI is moving to. Other screens refer to the same singletons under different spellings too. The error screen should compile and behave as before: the offline no-speech message, the custom-URL spotter, and the ring sound on resume.

ErrorFragment2 reads `SpeechOptions.Holder.INSTANCE` in three places: `offlineMode` to choose `R.string.ysk_gui_music_error` for code 8, `customUrl` to decide whether a spotter is created, and `autoPunctuate` in `onResume`. When `autoPunctuate` is set, it plays `activity.soundBuffers.ringBuffer` through `SoundPlayer.Holder.INSTANCE`. Across the UI the same singletons are spelled inconsistently. RecognizerDialog and LocaleHelper use `SpeechOptions.Holder.instance`, while HypothesesFragment and BaseSpeakFragment use `INSTANCE` for the sound player. Probably only one form resolves against the current classes. I am settling on `SpeechOptions.DefaultsHolder.INSTANCE` and `SoundPlayer.Holder.instance` everywhere, and not keeping aliases, so there is a single way to reach each object.

This is a pure rename at the call sites. The conditions stay the same: code 8 together with offline mode, `customUrl` not null, and `autoPunctuate` on resume. The fragment's logic should not move at all. The point I still need to check is that `DefaultsHolder.INSTANCE` is the object that settings are written into. If it is not, the error screen would silently read stale defaults. HypothesesFragment, RecognizerDialog, LocaleHelper, BaseSpeakFragment and EventLoggerProvider need the matching edits. A test should check that a code-8 error in offline mode shows the music error string, and that resuming with `autoPunctuate` set plays the ring buffer.